If the user leaves the sentiments screen while its data is still loading, the request is cancelled, but Retrofit still reports the cancellation as a failure. The user then gets an error snackbar, or the app crashes if the fragment is already detached. Coming back to the screen does not reload the data, so it stays empty. A real failure also leaves the loading indicator visible, and the two error texts are swapped: "no connection" appears while connected. A cancelled load should be silent, resuming should reload, and real failures should hide the loader and show the right message.

Right now `onPause` cancels the in-flight `request` and nulls it. The comment there already admits that the cancelled call still ends up in `onFailure`. That callback calls `getActivity().findViewById(...)` with no null check, so a cancelled call can crash a detached fragment, or flash a misleading snackbar on one that is only paused. The ternary in the snackbar is also inverted: when `NetworkConnectionManager.isConnected` is true it shows `no_connection`, and otherwise `something_went_wrong_text`. Nothing hides `loadingLayout` on failure. And nothing reloads after a cancel, because `onResume` only handles analytics.

In `onFailure` I will return early when `call.isCanceled()`, when `getActivity()` is null, or when `!isAdded()`. Otherwise it hides `loadingLayout`, swaps the two terms back, and shows the snackbar. To reload on resume, I'll record in `onPause` that a request was cut short, and have `onResume` call `initFragment()` when that marker is set. I could reload unconditionally on every resume, but that would refetch even when nothing was interrupted. Probably worse, it would double-load when the view was recreated, because `initFragment()` is probably already called from `onCreateView` (worth confirming). So `initFragment()` itself clears the marker first. A recreated view then reloads once, and the check in `onResume` does nothing. `initFragment()` still decides through `shouldSendRequest()` whether to go to the server at all.

The `request` field should reflect only a call that is really outstanding. Otherwise a later `onPause` would "cancel" a finished call and set the reload marker for no reason. So `onResponse`, and `onFailure` on its non-early-return path, set `request` to null, but only when `call == request`. That guard keeps a stale callback from an older call from wiping out the reference to a newer one. A failure that arrives while detached returns before clearing `request`. A later pause would then cancel an already-finished call and set the marker, which at worst triggers one extra reload.

A test should pause during a pending load and check three things: no snackbar appears, nothing crashes, and exactly one new request goes out on resume. Pausing and resuming with no load pending should send no request. A real failure should hide the loading layout and show `something_went_wrong_text` when connected and `no_connection` when not. If the view is recreated after an interrupted load, only one request should be sent.